The node-building helper in TSEAdjustmentCommandTest takes a width argument, yet every call passes 60. The unused parameter is noise: readers may think width matters to the tests when it never varies. I want the helper simplified so the node size is fixed, and each call site reads more cleanly, with no change to what the tests check.

The static helper node(graph, x, y, width) adds a TSDNode to the graph, sets its local center and sets its local size to width by 40. Every call in the file passes 60 for width: the loop that places nodes at (i * 37) % 90, (i * 53) % 70, and the loop that lines up 11 nodes at i * 100 apart. So the parameter carries no information and only suggests the tests depend on node width. I drop it and hard-code 60 beside the existing 40 in setLocalSize, which leaves the geometry each test builds exactly as it is.

I could keep the parameter and add an overload, but nothing calls with any other width, so that only adds surface. Because no other file changes and the helper is private, the only callers are in this class and every one has to lose its trailing argument. The tests' assertions should pass unchanged, since sizes and centers stay the same. If a later test needs another width, it can bring the parameter back then.